The "Scaffold with a snackbar" example under "Top app bars" shows its top app bar with only the "Simple Scaffold Screen" title. Its navigation icon is missing: there should be a menu icon button, with the content description "Localized description", at the start of the bar, before the title. Without it the sample does not look like a standard scaffold top app bar. The wanted result is a visible menu icon button, left of the title and level with it.

The scaffold example in BottomBarSamples builds its bar with Dimens.bar, passing ScaffoldExampleLabels 10 as the title and null for the navigation icon, so nothing is drawn there. ScreenContentLambda already has pieces that look meant for it. Case 16 draws an icon with ConstantUtils.menuIcon() and "Localized description". Case 11 draws an icon button, but around downloadIconSpec with a remembered IndexedAction 7, not around the menu icon. Neither is wired into the scaffold's bar. Case 11 as it stands is the wrong icon and has its own remember-slot action.

ScaffoldExampleLabels already holds the scaffold's title (10) and FAB text (13), so I'll put 11 and 16 there. Index 11 becomes an icon button with ButtonSamples.NO_CLICK whose content is ScaffoldExampleLabels 16. Index 16 is the menu icon from MaterialIcons.menu() with "Localized description". The sample button does nothing, so a constant no-op is simpler than remembering an action. Cases 11 and 16 in ScreenContentLambda will delegate to ScaffoldExampleLabels, as case 10 probably already does, so those indices still resolve. Any other caller of ScreenContentLambda 11 will then get the menu button instead of the download button, and that still needs a look. Then the bar gets ScaffoldExampleLabels 11 in its navigation slot, and the class and sample docs get updated. A test should open the example and check that the "Localized description" bounds end at or before the title's left edge and overlap it vertically.